The shared utility class is referred to by several different names for the same thing, depending on which screen you look at. The announcement photo folder, the temp folder, debug logging and "open this announcement after posting" each go by more than one name. This makes the code hard to follow and easy to break whenever one of those names changes. The compose-announcement screen should use the same names as the rest of the app for the photo folder, the temp folder, debug logging and opening the posted announcement. Behaviour should stay exactly as it is today.

The compose screen, WriteNewsActivity, touches the shared utility class in a handful of places. It builds photo file paths from AppUtils.photosPath: the thumbnail in addPhotoThumbnail, the camera target in createCameraPhotoFile, and each "images[]" FilePart in the upload. It copies gallery picks into AppUtils.tempPath plus "tempgalleryphoto.jpg". It logs through AppUtils.log inside onActivityResult. After a successful save it calls AppUtils.onNewsPosted with the new id and then finishes. Other call sites reach the same concepts under different names. NewsActivity uses announcementPhotoDir. The Announcement model uses storageDir. The SDK init uses tempFolderPath and cacheFolderPath. So the names have drifted apart, with one concept and many spellings.

The fix is to settle on one name per concept and move every caller onto it. For this screen that means announcementPhotoFolder for photo paths, tempDir for the gallery temp file, logDebug for the request-code traces, and openAnnouncement for the post-save navigation. Those are the names the other callers are moving to as well. NewsActivity and Announcement switch to announcementPhotoFolder. The SDK manager uses tempDir and cacheDir. GroupSyncApi uses logDebug. I could keep the old names as aliases, but that leaves the same ambiguity in place. Renaming the callers once is cleaner.

Behaviour has to be preserved. Photos are stored by bare file name, and images_filename is a comma-joined list of those names. So the folder that thumbnails read from, that the camera writes into, and that the upload reads from must all be the same folder. Otherwise a captured photo would vanish from its thumbnail or fail to upload. Using announcementPhotoFolder at all three sites keeps them consistent with each other and with NewsActivity's createGalleryPhotoFile. The folder value has to end with a path separator, because every site concatenates the file name directly onto it. tempDir needs the same trailing separator for the gallery temp file. I should confirm both in initFolderPaths. In Announcement, the old storageDir base changes to announcementPhotoFolder, and isInStorageDir still gates the lookup. I probably need to check that announcementPhotoFolder sits inside whatever root isInStorageDir compares against. Otherwise existing photos would stop resolving. I also need to confirm that openAnnouncement does what onNewsPosted did, since finish() runs right after it.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes NewsActivity, GroupSyncApi, Announcement, LeafAppSDKManager and whatever else references photosPath, tempPath, log or onNewsPosted. A project-wide search for each old identifier is the way to be sure none is left.

A test should pin down that createCameraPhotoFile returns a file under announcementPhotoFolder named groupId, an underscore, whole seconds and ".jpg". It should check that addPhotoThumbnail and the upload resolve the same bare name to that same folder. The gallery temp file should land in tempDir. A successful save should still show the toast, open the new announcement by its id and finish the activity.